The script-result callback reads awkwardly. It implements the raw ValueCallback and casts its Object argument to String. It copies fields into throwaway locals and has redundant early returns. The cleanup should keep behaviour exactly as it is: mode 0 pauses timers only while paused, and other modes finish unless the result is "true". It matters because the code is hard to review.

Right now ScriptResultCallback implements the raw ValueCallback, so onReceiveValue takes an Object and casts it to String. It copies this.mode into a local before switching on it. Each branch also copies this.activity into its own local (activity, activity2) and ends with return statements that do nothing. The fix is to make the class implement ValueCallback<String> so the parameter is typed. Then I can switch on this.mode directly, use the activity field in both branches, and drop the extra returns.

Behaviour must not change. In the default branch, backPending is still cleared first, and only the exact string "true" keeps the activity open. Null still leads to finish unless the activity is already finishing, because "true".equals(null) is false. In mode 0, pauseTimers runs only when paused is true and webView is not null. Whoever passes this callback to evaluateJavascript probably needs no change, but that still needs a look. The same local-copy cleanup applies to the sibling classes that use this.activity. A test should cover three cases: a result of "true" versus "false" or null, a result arriving when the activity is already finishing, and mode 0 with a null webView.